Across the app, many call sites wrap CommonUtils.getO (and similar helpers such as CommonUtils.getList, getIntent().getStringExtra, and reads from already-typed lists) in explicit casts that the declared types already guarantee. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. The team adapter that binds department performance rows is one of the worst offenders. Please clear these redundant casts so the code reads cleanly and the warnings go away. Nothing users see should change: the same text, the same visibility rules and the same intent extras.

In the team adapter's getView, every TextView is filled with setText((String) CommonUtils.getO(list.get(position), key)). This covers dept_name, the *_fmt figures, and the *_fmt_org figures in the second tab block. base_rule_type is read the same way and compared with "1" to show or hide bmrjdc and tv_team_per_clear_add. The click listener puts title_name and team_id into the intent from dept_name and dept_id, again through (String) casts. Elsewhere in the project, callers already assign getO's result straight to a String and pass it to putExtra with no cast. So getO probably already declares a String return, and the cast here adds nothing the compiler doesn't know.

The problem is not a runtime failure. It is that each redundant cast raises a warning, and this file alone has more than twenty. The same pattern appears in the other places I'm touching. There are (Map<String, Object>) casts on elements of lists already typed as List<Map<String, Object>>, a cast around CommonUtils.getList, (String) around getStringExtra, and a (Map<String, Object>) wrapped around an expression that is already a List<Map<String, Object>>'s element. Removing them in one sweep keeps the cleanup consistent.

I could make getO generic, or add @SuppressWarnings. I'm doing neither. A generic T return would make setText ambiguous, because TextView has both CharSequence and int overloads. putExtra has many overloads too, so resolution could land on the wrong one or fail to compile. Suppression would just hide the noise. Dropping the casts keeps getO's signature as it is, and overload choice stays where it was: setText(CharSequence) and putExtra(String, String). That matters because the receiving activity reads title_name with getStringExtra, which needs a String-typed extra.

On edge cases, null stays null. A missing key gave setText(null) before and does so after, and a null base_rule_type still fails "1".equals and takes the GONE branch. The comment about non-String values throwing ClassCastException still holds in substance. Removing the outer cast does not add a check, so any such conversion probably happens inside getO. I should look at getO's body before I rewrite or remove that comment, rather than guess. The comment at the base_rule_type branch stays accurate, since the branch logic doesn't change.

Beyond this adapter, the other files need the same treatment: the performance activity's personnel extras, DataProcessing's ret_code reads, the photo fragment, the commission and loan-bill loops, the chat adapter, the feedback fragment, the profit activities, and whatever else the warning list names. In each one I should confirm that the declared type of the expression actually matches the target before dropping a cast. A cast that narrows something really typed as Object is not redundant and must stay. One example is the (List<Map<String, Object>>) around map.get("ret_data") in the feedback fragment, which I'm keeping.

A test should pin down that behaviour is unchanged. It should bind a row with sample map values and assert each TextView shows the matching string. It should cover base_rule_type "1" against null and against another value, checking the visibility of both views. And it should click the item and check that the intent carries title_name and team_id readable by getStringExtra. Beyond that, a clean compile and a drop in redundant-cast warnings are the real signal.